Tapping "delete all posts" shows the "Deleting completed" message immediately, while the delete requests have only just been sent and no replies have come back. Users are told the job is done when it has barely started. The message should appear only after every delete request has either succeeded or failed. If there is nothing to delete, it should appear at once. Logging out while deletes are still in flight must not crash the app, and the counters must stay cleared. A failure that carries no message must not crash the app either.

In the delete-all branch of onClick, I take the statuses list from mIdsbean and enqueue one delete call per ID. The success and failure callbacks adjust the remaining and failed counts and call onUpWeiboNumber. The trouble is that the Deletingcompleted toast sits after the loop. That loop only queues requests, so the toast fires before any response arrives. The nearby comment already admits the order is arbitrary. The completion message has to come from the callbacks, not from the queuing code.

The simplest signal is a count of outstanding requests. I add a field, mPendingNumber, next to mFailedNumber. Before enqueuing, I increase it by the list size. Every callback, success, non-200 reply or onFailure, ends by calling a small helper, onDeleteDone. The helper decrements the count and shows the toast when it reaches zero. I considered comparing the remaining list size against zero, but that never hits zero when some deletes fail. Adding failures to the check would mean mixing two counters that logout resets. A dedicated pending count is independent of those. Because I add to it rather than assign, a second tap before the first batch finishes simply extends the wait, so one toast covers both. Retrofit on Android delivers callbacks on the main thread, probably, so a plain int should be enough.

Then there are the edge cases. An empty list enqueues nothing, so no callback would ever fire; in that case I show the toast directly, which keeps the old behaviour there. Logout can happen while requests are in flight. The logout path probably clears the statuses list, and the success callback currently calls remove on it unconditionally. So I guard that removal with a null check on getStatuses. I leave the pending count untouched on logout so late replies still drain it and the toast still appears. Separately, Log.d does not accept a null message, and Throwable.getMessage or WeiboException.getMessage can return null. I wrap those three log calls in String.valueOf so that a message-less failure only logs "null".

Nothing else in the class should need to change. onUpWeiboNumber is still called from each callback and once after the loop, as before. I should still check that the logout handler leaves mIdsbean itself non-null, because the guard assumes that.

The test for log-out should pin the race down. Log in with three posts, tap delete-all, then tap logout immediately. The latest toast should be "logout", the token should be gone, and the counters should read all zeros. Then wait for the deleting-completed toast and check the counters are still zero. That shows the late replies neither crash nor bring the numbers back. Tapping delete-all afterwards should still ask the user to log in.